Several fields in the game engine have names that misstate what they hold. For example, the byte array of best per-stage scores is called "answerTable", and the language code is called "stateCounter". Tests and readers are misled. Fields should be named for their actual role, and the tests should look them up by those names.

ClassroomTest reads a byte array by reflection through GameDriver.field("answerTable"). It uses that array to check that a best score is kept after a quiz (best[0] > 0), and that a stage's entry, found through computeOffset(3, 0), holds 100. So the array really stores best stage scores, not answers. The engine has other misleading names too: stateCounter is the language number, and buttonState and heroLevel are the offered tip id and the tip panel kind. I am renaming these fields in the engine so each name says what it holds.

This test reaches the fields by string name through reflection, so the compiler will not catch a stale name. Each string lookup has to follow the rename, and the run will show it fails if any is missed. That means both lookups here need to change to "bestStageScores". The other tests need the same care, including the direct GameEngine.stateCounter uses and the "phase2" string in SlipsTest. What the tests check stays the same.